MenuAdapter carries casts that do nothing, such as the int cast on a masked byte and the SubMenuItem cast on a typed list lookup. They add noise and lint warnings. The same kind of noise turns up in several other classes. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In MenuAdapter, the DIP switch value is read as `(int) (car_Dip[0] & 0xff)`. Masking a byte with an int literal already yields an int, so the outer cast does nothing. In the view code, `data.get(position)` is cast to SubMenuItem. Since `tempValues` is assigned straight from it with no unchecked-cast warning, `data` is probably already typed to hold SubMenuItem, which makes that cast redundant too. I'll drop both casts. The masking stays, because it is what keeps the byte unsigned before the `dip_temp == 0` check. Any cast that actually converts a value stays in place.

The related classes get the same treatment. I remove the duplicated `(byte) (byte)` cast, the casts on typed map and list lookups, the cast on `inflater.inflate`, and the cast on `MAX_DATA_SIZE`. I also inline a few temporaries that are used only once. Nothing should change at runtime, so the existing behaviour is what tests should pin down. A DIP byte of 0x00 should still trigger the learning path. A high byte such as 0x80 should still come through as 128. Menu rows should still show SubMenuItem names.